The API model classes name their JSON fields through an unclear annotation, `tg.b_2`, instead of Gson's own `SerializedName`. That makes the wire names hard to read and leaves it uncertain what the serializer honours. The models should state their JSON names plainly with Gson's standard annotation.

Right now `EmergencyCaseEvent` maps `identifier`, `caseType`, `eventType` and `timestamp` to "id", "emg_type", "event_type" and "timestamp" through `@field:b_2`, imported from `tg`. Nothing in the name says what it is. Other models in the same package tree use the same annotation, for example `CaseResponse`, `JoinTenantBody`, `ConfirmedUser` and `FieldError`. Some import it, and some, like `StreamResponse` and `Version`, write `@tg.b_2` fully qualified. I want every one of them on `com.google.gson.annotations.SerializedName`, with the JSON keys left exactly as they are.

I keep each class's existing use-site target. Where `@field:` is written I keep it, and bare annotations stay bare, so Gson sees the annotation in the same place as before. Fully qualified uses stay fully qualified, and `UserIdentifierLoginCredentials`'s KDoc mentions the annotation by name, so it needs the same rename. Any other model still using `b_2` needs a look. A test should round-trip an `EmergencyCaseEvent` through Gson and check that the keys "id", "emg_type", "event_type" and "timestamp" map to the right properties.